Intent flags across the activities are written as raw integers such as 67108864, 536870912 and 131072, with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should be written as the named Intent constants, so the code explains itself.

In MenuActivity, tapping menu_icon when isFlat is true builds a CartActivity intent. It calls setFlags(67108864) and then addFlags(536870912), and a comment spells out that these numbers are CLEAR_TOP and SINGLE_TOP. The SplashActivity, LoginActivity, SubscriptionActivity, SubscriptionDetailsActivity and MainActivity flag calls use the same kind of literals, 67108864 and 131072. Behaviour is correct, but a reader has to trust each comment to know which flag is meant. A mistyped number would compile quietly.

I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT. The comments that only decode the number go away, while the parts that explain intent stay. I keep setFlags followed by addFlags in MenuActivity rather than merging them, so the call sequence stays the same. The constants hold the same values, so nothing changes at runtime. The cart screen should still come back without a second copy being stacked. The other files not yet covered probably need the same sweep.